Running /timer a second time while an earlier countdown is still going breaks the first one. The first countdown never stops and keeps broadcasting to the server after it should have ended. Every countdown should stop cleanly on its own, however many run at once. Also, even a successful /timer currently makes the server print the command's usage message, which looks like an error to the player. A successful run should not show it.

TimerCommand keeps the scheduler task ID in one instance field, TaskID, and the anonymous Runnable cancels whatever that field holds. There is only one executor instance, registered for "timer", so all runs share the field. If a player starts a second countdown before the first finishes, the second scheduleSyncRepeatingTask call overwrites TaskID. When the first countdown reaches its end it cancels the second task's ID, and its own repeating task is never cancelled. onCommand also always returns false. For Bukkit that means the command was used wrongly, so the usage text is sent even when the timer started.

The fix is to make the ID local to each onCommand call so every Runnable captures its own. A plain local int cannot be assigned inside the anonymous class that needs it, so I'm using a final one-element array that is filled with the scheduler's return value. Switching to a BukkitRunnable with cancel() would also work, but that rewrites the whole task for the same result. The first tick runs on a later server tick than the assignment, so TaskID[0] is already set when the Runnable reads it. Both cancel branches, at countdown <= 0 and <= -1, just use the captured ID. onCommand returns true. A test should start two overlapping /timer runs and check that both tasks end, and that no usage message appears.